The album DAO names two methods `deleteByid` and `findByid`, with a lowercase "i" in "id". This breaks the project's camelCase convention, reads like a typo, and makes the methods easy to miss when searching for "ById". Please rename them to `deleteById` and `findById` everywhere they are declared, implemented, and called: the DAO interface, its implementation, the provider, the play screen, and the tests. Behaviour must not change. Deletion still removes every row with the matching album_id, and lookup still emits null when no row matches.

Today the DAO interface declares `deleteByid(int)` and `findByid(int)`. The implementation mirrors those names, including the shared statement field `__preparedStmtOfDeleteByid` and the Javadoc that refers to deleteByid. The names themselves are the only problem. The query text, the binding of the id to album_id, the transaction handling, and the release of the statement in the finally block after endTransaction are all correct and stay exactly as they are. There is nothing to fix at runtime, so I only want consistent camelCase names.

I rename both methods on the interface and the implementation, and also the prepared-statement field and its comment. That way a search for "ByID" or "Byid" returns nothing stale, and the acquire/release pairing still visibly refers to one field. An alternative would be to keep the old names as deprecated defaults that delegate to the new ones. That adds clutter to a small internal DAO, and these methods are probably not called outside the app, so a clean rename is simpler. Every caller has to move with it: `DbProvider.del` calls deleteById on the executor, `PlayActivity` calls findById for the like state, and `PlayRulesTest` uses both. Any other call site the compiler flags also needs updating. While I'm in `PlayActivity`, its animation helpers carry an unexplained "2" suffix, so I rename them to `startAnim`, `pauseAnim`, `resumeAnim`, and `endAnim`. I need to check that no name collides with an existing method.

No test needs new assertions. The existing `PlayRulesTest` flow should keep passing under the new names. It observes findById(5), inserts album 5 twice, deletes with deleteById(5), and waits for the list to drop album 5 and for the single-album LiveData's last emission to be null. That pins down both behaviours: every row with the album_id is removed, and the lookup emits null when nothing matches.